When a question has more than one correct option, the result screen shown after answering (via the a, b or c buttons) only displays the question with the last correct option. The earlier correct options are lost, so a learner who misses a multi-answer question never sees the full correct answer. The result view should show the question followed by every option marked correct, in order. While touching this, the activity should also stop leaking resources: the asset stream opened for a question's image is never closed, and the MediaPlayer created for the ok/bad sounds is never released.

Right now each of the three answer handlers, a, b and c, first calls animano or animane depending on whether odpoved contains that button's digit. That call has to come first because it inflates the layout holding R.id.vysledek. Then the handler checks odpoved for "1", "2" and "3" in turn and calls vysledek.loadData with hlavicka, the question text, a break, the matching option and paticka. Since each matching check triggers its own loadData, every match replaces the previous page. For an odpoved like "13" only textc ends up visible. The comment on a even describes this as "each match reloads the view", which is exactly the bug.

The fix is to build the body first and load once. I start a String from text, append "<br><br>" plus texta, textb or textc for each digit odpoved contains, keeping the 1-2-3 order, and then call loadData a single time with hlavicka and paticka around it. Other approaches would be to call loadData inside a loop or to switch to appending via JavaScript. Both are worse: loadData replaces the document every time, and scripting the WebView adds complexity for what is plain string assembly. I'll repeat the same small block in all three handlers rather than factoring it out. A helper would be nicer, but keeping the handlers parallel keeps this change focused. I'll also update the comment on a so it no longer claims the view reloads per match.

Edge cases: with a single correct digit the output is identical to today's. If odpoved contains no digit at all, today nothing is loaded. After the change the question text alone is shown, which seems a reasonable fallback. The order of the options follows the checks, not the order of characters in odpoved, so "31" still renders a then c.

Two resource issues sit nearby. In the image-loading block, Drawable.createFromStream is fed getAssets().open(obrazekpozadani) inline, and that stream is never closed. Wrapping the open in try-with-resources around an InputStream closes it, and the existing catch for IOException keeps working. That needs a java.io.InputStream import. In animano and animane, when zvuk is on, a fresh MediaPlayer is created and started each time and never released, so players pile up over a long test. Setting an OnCompletionListener that releases the player once playback finishes fixes this without keeping a field around. MediaPlayer.create can return null on failure, and that behaviour is unchanged; I'm not adding handling for it here.

For tests, the existing check for a wrong answer in the whole-test flow only asserts that the preview contains "<br><br>" plus the option for the last digit of the answer column. It should instead loop over every character of the answer string and assert that each corresponding option text, taken from column 2 plus the digit minus '1', appears after a "<br><br>". That pins down the multi-answer case and would fail against the current overwrite behaviour whenever the test data has a multi-digit answer. The remaining assertions should stay as they are: the chyba count and the vibration pattern.

I should also confirm that the test helper reading the WebView content sees only the final loadData. With a single load that is now unambiguous.